The factory classes that build our file-operation components, FilesInteractorProvider among them, are typed against two opaque interfaces, qk.b_2 and gm.a_2, whose names say nothing. Anyone reading or extending these factories has to guess that one is the factory contract and the other is a lazily resolved supplier. We want every such factory declared against the standard Dagger factory type and the standard javax.inject provider type. That way the injection wiring reads like ordinary Dagger code, works with tooling that expects those types, and is easier to maintain. Behaviour must not change.

FilesInteractorProvider holds eight suppliers, one each for LocalFileManager, WebDavFileManager, VirtualFileManager, VirtualLoaderInteractor, FileNameConflictsManager, CybeRexBackupRepository, LocalFilesHelper and HummingBirdDeviceStateModel. They are all typed as gm.a_2, and the class itself implements qk.b_2<FilesInteractor>. The constructor stores the suppliers. The static create passes them straight to the constructor. provideInstance builds a bare FilesInteractor and calls get() on each supplier, handing the results to the matching FilesInteractorMembersInjector setter, for example injectLocalSource and injectRemoteSource.

The problem is readability and type identity, not logic. The names qk.b_2 and gm.a_2 are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider exactly: a parameterised supplier with get(), and a factory over the produced type. Sibling factories such as RotateFileProcessorFactory, LocalCopyMoveProcessorFactory and WebdavCopyMoveFileOperationProcessorFactory have the same issue. Moving them all to dagger.internal.Factory and javax.inject.Provider makes the intent obvious. It also lets these classes plug into anything that expects the standard types.

I'm choosing a straight type swap over alternatives the code might suggest. Adding adapters, or keeping gm.a_2 and qk.b_2 as aliases that extend the standard interfaces, would leave two parallel vocabularies and hide the intent behind an extra layer. One option is a fully qualified rename inside the signatures. The other is importing Factory and Provider and using the simple names. I'll import them, which keeps the long parameter lists of create and provideInstance readable. The parameter order and names of the constructor, create and provideInstance stay as they are. That matters because callers pass the suppliers by position, and any reordering would silently mix up same-typed wiring.

The key edge case is whether the old and new types are interchangeable at every call site. Anything that builds a FilesInteractorProvider or calls create or provideInstance must now pass javax.inject.Provider instances. Component code or hand-written modules that still produce gm.a_2 values will not compile until they are converted too. A gm.a_2 that does not extend Provider can't be passed where a Provider is expected. I also need to check that nothing outside these factories relies on them being qk.b_2, such as a generic registry keyed by that type. If the old interfaces end up with no users, they can probably be deleted afterwards, but that needs a look across the project.

Beyond this class, the same conversion has to cover every factory and members injector that still mentions gm.a_2 or qk.b_2, including the three sibling factories named above. In one of them, the WebDAV copy/move factory, the imports are the short names a_2 and b_2, so those imports must go as well. The build files need the Dagger runtime and javax.inject on the compile classpath if they aren't already there.

For testing, compiling is the first check, since any missed caller will fail there. Beyond that, a unit test should build FilesInteractorProvider.provideInstance with stub Providers for each of the eight types. It should then assert that the resulting FilesInteractor received each stub's object through the right injector method, so the local source and the remote source in particular aren't swapped. It should also confirm that each Provider's get() is called once per provideInstance call.